The performer event classes override lifecycle hooks with opaque names: fk, ap, fj and fh. The comments refer to those names too, so the event code is hard to read and hard to match against the jME cinematic event API. The hooks and the comments should use the readable jME lifecycle names instead.

In StartPerformerEvent, fk does all the setup in this order: body, equipment, hat, pose index, position, facing angle, then the stand animation with style 1 and duration 0. ap ends the event on its first step by calling fh. fj marks the event finished and clears performer, performerInfo and startPose. The methods map onto jME's onPlay, onUpdate, onStop and stop, so I rename the overrides to those names. Each body stays the same. If I only renamed them in this class, the overrides would stop matching the base class. So the PerformerEvent base probably has to change with it, and so do the sibling events (ChangeHat, ChangeEquipment, ChangeBody, MoveEquipment, Stand, Walk, RotateShoulder).

The comments that mention fk or ap must now name onPlay and onUpdate. That includes the note that onPlay checks finished first, so the cleared fields are never read. Other opaque references such as com.jme3.r.g and fT move to LoopMode and speed in the sibling files. A test should check three things: playing a StartPerformerEvent applies the setup, the first onUpdate stops it, and after onStop the event is finished and its fields are null.